The divider decoration draws wrong spacing in several horizontal layouts. With a footer but no header, the content item count comes out one too small, so last-row and last-column detection is off. In horizontal grids the top and bottom edge margins ignore the "use divider size" option. In horizontal staggered layouts the strips between items are measured from the wrong child's width. The bottom edge strip of the last item is drawn from an absolute coordinate, so it stretches far too tall. All of these should give consistent, correctly sized dividers.

Several paths in the decoration work out how many content items there are by subtracting the header and footer from the adapter count. In the offset code for two layouts it does `itemCount -= hasFooter ? 2 : position0`, where position0 is probably the index of the first content item, 1 with a header and 0 without. That expression assumes a footer always comes with a header. With a footer and no header it subtracts 2 instead of 1, so lastLineCount and isLastLine are computed for one item fewer than exist. The drawing path has the opposite mistake. Its `contentCount` only subtracts anything when there is a header, so a footer without a header is counted as content. I want one formula in all three places: subtract position0, plus one more when hasFooter. Then header and footer each count on their own, and I don't have to list every combination.

In the horizontal grid offsets, topMargin and bottomMargin fall back to defaultDividerSize when no explicit size is set. The staggered drawing code already falls back to dividerSize when useDividerSize is on, and the two paths should agree, so I'm adding the same fallback here. Non-left columns then repeat the whole top-size expression inside `top`, again without useDividerSize. Since topMargin already holds that value when topEnabled is true, I'll use topMargin plus offsetTop there. That keeps the two columns from drifting apart. The even-spread calculation in totalDividerSize uses topMargin and bottomMargin, so it picks up the change too.

In the horizontal staggered draw loop, each strip starts at recordRight, the previous child's left, plus a width so that it begins at the previous child's right edge. That width is read from childView, which is the current child. When items differ in width, the strip starts in the wrong place and either overlaps an item or leaves a gap. I'll keep a recordWidth that holds the width of the child just handled, set after the strip is drawn, and use it for the next strip. The first child still uses 0 through the isFirst branch, so I start recordWidth at 0.

In the drawing path that computes layoutBottom, the last item adds `childView.getBottom()` to layoutTop. getBottom is a position in the parent, not a size, so the strip grows with the item's position and runs far past the edge. The correct height is the bottom edge margin. That is zero when bottom is disabled, otherwise bottomSize, otherwise dividerSize or defaultDividerSize depending on useDividerSize. That matches the margin the offsets reserve.

I'm considering a helper that resolves an edge size from the enabled flag, the explicit size and useDividerSize. But the file already writes these expressions out inline everywhere, and a local fix keeps the change easy to review. The leftSize and rightSize fallbacks use dividerSize directly, and I'm leaving those alone.

Tests should cover the four header and footer combinations with item counts that leave a partly filled last row, such as 7 items over 3 spans. They should check that only the real last row gets the trailing margin. For horizontal grids, check that useDividerSize changes the top and bottom margins equally for every column. For staggered layouts with mixed widths, check that each strip spans exactly the gap between neighbours. The last item's bottom strip should equal the configured bottom margin, and nothing when bottom is disabled.